When the QQ share thumbnail URL is empty, the share shows a failure but never tells the share listener it finished. When the image loads just after the timeout fires, the share proceeds even though the timeout already reported failure. Each share should end with exactly one finish report.

Today, two of the paths that run() in the thumbnail runnable takes matter here. With an empty thumbUrl it logs, posts a Fail to the handler, and returns without ever calling sendShareFinish, so the caller is never told the share ended. On the success path it calls timer.cancel() and task.cancel() and ignores what task.cancel() returns. If the timeout task has already run, it has probably reported the timeout, and the runnable then sets mBitmap, saves the image and posts again. That gives a second, conflicting outcome.

I'll make the empty-URL branch also call sendShareFinish(false, ...) with the same "read image fail" message the read-failure branch uses. On the success path I'll check task.cancel(): a false result means the timeout can no longer be stopped and has likely already reported, so I return early. Cancelling the timer alone doesn't tell me whether the task ran, and the task's return value does. I also need to update the comment that said the empty path skips sendShareFinish. I'll check the timeout task to confirm it really does report on its own. Tests should check that exactly one finish happens for an empty URL and for a load that finishes after the timeout.